In this environment, Branch's servers cannot be reached, and there is no app store to supply an install referrer. When the app starts, Branch initialisation should end quickly with a clear no-connection outcome. The login flow can then treat that as "no deep link" and carry on, instead of waiting on network calls or a referrer lookup that cannot succeed.

Right now `onCreate` calls `Branch.getAutoInstance(this)` with Branch's default API endpoint and default Play Store referrer check. Here neither can answer. Requests to the real servers don't return a usable result, and the referrer check waits for a store that isn't there. The login flow depends on the Branch session result to decide on deep links, so it can stall or behave unpredictably. I'll move Branch setup into its own `initBranch()` method, next to how Firebase init is already split out. Before getting the instance, it points Branch at a local URL held in a companion constant, where nothing listens, and sets the referrer check timeout to 0.

I prefer this to skipping Branch entirely. The session callbacks still fire, with Branch's no-connection error, and the login flow probably already treats that error as "no deep link". That is worth confirming. Both setters have to run before `getAutoInstance`, or the defaults take effect. A test should check that a session started at launch ends with the no-connection error and that login continues without a deep link.